The style/border accessor named `getBorder()` actually returns spacing insets, not a border. This is confusing next to components' own `getInsets()`, and it leads to stacks like `getBorder().getBorder()`. The accessor should be renamed `getInsets()` everywhere it is declared and called, so that size calculations read clearly.

The Drawable interface declares `getBorder()` returning an `Insets`, and SkinBorder implements it by returning its margins. So any caller computing preferred sizes writes things like `normalStyle.getBorder().top`. In LabelItem's `getPreferredHeight`, where a component's `getBorder()` returns a Drawable, this produces `getBorder().getBorder().left`. That reads as nonsense and hides that the value is the inset spacing. I am renaming the interface method to `getInsets()`, matching what it returns and the name components already use for their own padding. I am not adding an alias and keeping the old name, because that would leave two names for one thing.

Since this changes the interface, every implementer and caller has to follow. That means SkinBorder and another implementing class, plus Button, TextInput and LabelItem. There are probably other callers that still need checking. In LabelItem the wrap branch and the vertical and horizontal inset sums only change the name they call. The arithmetic stays the same, so the preferred heights should be identical. A test should pin `getPreferredHeight` results for both the wrap and non-wrap paths.